The app's subclass of Global needs Global's own startup pieces: the Hex, host, network, SCConfig, React Native, creative poster, upload, audio converter and route mapper setup. Today it can't call them, because they are private to Global. The libraries that depend on them (posters, React Native, bridges, the ch168 network) are left without their configuration in that app. The network SDK's base URL is also a fixed string instead of following the configured server host. The subclass should be able to run these steps in its own order, and the network should use the host the app was configured with.

Global holds several initialisers as private methods: setupHex, setupHost, setupNetwork, setupSCConfig, setupRN, setupCreativePosters, setupUpload, initAudioConvert and initBizRouteMapper. setupNetwork hands NetworkSdk a base URL written straight into the code, with version "v2.1". setupHost fixes httpEnv to "PROD" and ends by assigning Host.INSTANCE from HostUtils. McgjApplication extends Global and runs its own startup sequence, so none of these private steps are reachable from it.

The smallest fix is to widen these methods to protected. That lets McgjApplication call them at the right points in its sequence. Public would expose more than a subclass needs. Copying the bodies into the subclass would duplicate the SCConfig, RN and upload wiring and let the two copies drift. Relying on Global's own onCreate doesn't fit either, because the subclass needs to interleave these steps with its own (Hex and host first, RN and posters after Sdk.init). At the same time I want setupNetwork to take its base URL from Host.INSTANCE.getServerHost(), so the network follows the host selection rather than a hard-coded value.

Ordering is the main edge case. setupNetwork now dereferences Host.INSTANCE, so it must run after setupHost has filled it, or it fails at startup. Global's host setup reads Hex's host map, so setupHex has to come before it. McgjApplication already has a setupHost of its own, and it probably fills Host.INSTANCE too. Once Global's version is protected, the subclass's method overrides it, so the Global one has to be reached with super.setupHost(). The subclass's declaration also needs access at least protected, or it won't compile. Two things still need a look. One is any place inside Global that calls setupHost(), since it will now dispatch to the subclass's version. The other is that super.setupHost() reassigns Host.INSTANCE after the subclass's own call, so whatever the subclass put there is replaced.

A test should pin down three things. The network SDK's base URL must equal Host.INSTANCE.getServerHost() after startup. Host.INSTANCE must be non-null before setupNetwork runs. McgjApplication's startup must leave RN, the posters, upload and the route mapper configured.